Several Robolectric tests each build their own seeded copy of the GraphQL stub server's seed in the same way: they create a temp file, read the shared seed JSON from its path, apply string edits and write the result out. This copy-and-patch step is duplicated across test classes. Each test should only state its edit to the seed text, so the tests are shorter and the seed's location lives in one place.

Today each test class, TripDetailsBoardingPassButtonTest among them, declares `seed` as `File.createTempFile("seed", ".json").apply { ... }`. Inside that block it reads `stubs/graphql-server/seed.json` with `File(...).readText()`, runs one or more `replace`/`replaceFirst` calls, and passes the result to `writeText`. The same scaffolding is repeated in OptionPlusTileTest, KidsClubTileTest, BoardingPassTileTest, WebCheckinTileTest and CurrentTripFlightsTest. Only the edit differs from class to class. I want a single shared helper, `seedFile`, that takes a lambda from the original seed text to the patched text and returns the temp File. Each test then writes `seedFile { it.replace(...) }`, the `java.io.File` import goes away, and the seed path exists in one place only.

I'm choosing a lambda over a list of replacement pairs because the tests apply different kinds of edits. Some use plain `replace`. Others chain `replaceFirst` with a Regex, as CurrentTripFlightsTest does. Local vals such as `flight` also have to stay usable inside the block, and a lambda keeps that working. The helper has to live somewhere every one of these test classes can reach, probably a shared test utility file in the same package. The result still goes to `GraphQLServer` exactly as before. A test should confirm that the returned file holds the transformed text and not the raw seed. The existing tile tests already do this indirectly, because they only pass when the injected event renders.